Setting tips on an order silently misbehaves when two requests overlap. If a second tips request arrives while one is still running, it just receives the first request's result, even if it was for a different order, amount or payment. The second request should only reuse the in-flight result when its arguments are identical. Otherwise it should run after the first one finishes, so the user's latest tip choice is actually applied.

Right now the tips method checks whether `tipsJob` is active. If it is not, it starts a new `scope.async` block, and every caller then awaits `tipsJob!!`. So a concurrent call with a different order, sum, payment type or active flag gets a result that has nothing to do with its arguments, and its own request is never sent. The check-then-assign on `tipsJob` is also unsynchronized across callers, so two callers can race and both start jobs. I'll remember the arguments of the running job as a key built from orderId, cityId, firstPaymentType, firstPaymentPrice, tipsSum and isOrderActive.

A caller whose key matches an active job joins it as before. Otherwise it joins the previous job, if any, and then starts its own. I'll guard the whole decision with a coroutine `Mutex` instead of `synchronized`, because `join()` suspends. I'll also return the job from inside the lock and await it outside, so identical callers aren't serialized behind the await.

One subtlety is that joining while holding the lock makes any later caller wait too, which is the ordering I want. Since the scope uses a `SupervisorJob` with an error handler, a failed job doesn't cancel the others. A test should cover three cases. Identical concurrent calls trigger one repository request and share its result. Differing concurrent calls trigger two requests in order, and each gets its own result. A call after completion starts fresh.